The item list binding, which shows up to three rows of icon and text, still depends on a project-local text adapter, on a view-mapping helper with an unclear name (`J0`), on callback types at their old package paths, and on a base class it should no longer extend. Other bindings are moving to the standard data binding helpers and the relocated callbacks. This one should match them, so the bindings build against one consistent set of types while each row shows and clears exactly as it does now.

Right now `ItemListBinding` extends `OptionListBinding`. It builds its ten-slot array with `J0(view, 10, null, null)`: slot 0 is the root, then row, icon and text for each of the three rows. It clears the three texts through `TextBindingAdapter.setText` when the 0xc dirty bits are set. It also imports `BindingHandler` and `RechargeClickListener` from `app.binding.callback`. `ElectricityBillItemBinding` and the new offer and merchant-home bindings now use `ViewDataBinding.mapBindings`, `TextViewBindingAdapter` and the `app.callback` and `callback` packages. Left alone, this class would stand apart from them and probably would not resolve those types.

I will call `mapBindings(null, view, 10, null, null)` directly. It keeps the same slot count, passes a null include map and has no id map, so every cast into `displayActivity` stays valid. Keeping the unclear helper around would only hide what it does. I will point the text calls at androidx's `TextViewBindingAdapter.setText`. Passing null should still clear each text, and the row visibility and icon-reset logic inside the 0xc branch stays as it is. I will switch the base class to `ActionPagerBinding`. I still need to check that its constructor accepts `(view, null)` and that it reaches `mapBindings`. A test should inflate the layout, confirm that all ten slots map to the expected rows, icons and texts, and check that `executeBindings` clears all three texts and applies the second- and third-row visibilities.